The editor's GUI tests repeat the same wait logic in many places. Nearly every check on the document waits for the active text area to hold an exact string, and it spells out the whole event-thread lookup each time. The wizard tests also copy the same four-step check twice: reopen the wizard, cancel it, and confirm the text has not changed. The driver likewise has several hand-written polling loops that differ only in what they look for. I want this cleaned up so the tests read as intent, without changing what any test checks. The goal is suites that are easier to extend and maintain.

Today the wizard tests wait on the document by calling waitUntil with a lambda that reads controller.view.gethActiveTArea().getText() and compares it to a literal. The same expression shows up in the image, link, list, font and date wizard tests, and in the edit-menu and tags tests. Each copy reaches into the view's internals and repeats the expected string inside a long line, so the part the test actually asserts is hard to see. The image and link tests then end with the same block: fire the wizard from the Wizards menu, click Cancel in its dialog, wait for idle, and assert that text() still equals the literal they just waited for. Nothing here is broken. It is just noise, and it invites copy mistakes, for example a stale literal in the cancel check.

I will route these waits through a driver helper that takes the expected text, waitForText, and probably add a matching one for the active child's filename, waitForActive, since the tags tests repeat that pattern too. Both helpers belong in EditorDriver next to text() and caret(), because every suite uses them. I still need to look at how open() and the document section are laid out before deciding where they go.

For the wizard suite itself I will add a small instance method, cancelKeepsTheText, that takes the wizard title. It records text() before opening the dialog instead of getting the string as a parameter, so the caller cannot pass a literal that disagrees with the document. The check stays just as strict, and the method only ever compares the document to itself. It still needs idle() after the Cancel click so any stray event that could edit the text gets processed before the comparison. The title is used for both the menu item and the dialog lookup, which holds for "Image Wizard" and "Link Wizard".

The driver has the same kind of repetition. dialog(title) and shownPopup() each run their own loop of 300 tries with 30 ms sleeps and then throw an AssertionError, and waitUntil has a third copy. I will fold them into one generic waitFor(failure, lookup) that polls the event thread until the lookup returns a non-null value and returns it. waitUntil then maps true to a non-null value and false to null. The limits and the per-caller failure messages stay the same, so timeouts behave as before. Window scanning for a titled dialog also appears twice, once in dialog and once in showing, so I will pull it into a private shownDialog that both use. Once that is done the JTextArea import is no longer used and goes. EditMenuTest's package-private selected() helper also goes away, though I should check that nothing else calls it.

I considered keeping waitUntil with a shared predicate factory instead of a text-specific helper, but a named waitForText reads better at the call sites, which are nearly all exact-text checks. The one remaining waitUntil on selected text in the edit-menu test stays as it is, since it checks the selection, not the whole text.

These are refactors of the test code, so the measure is simple. Every suite should pass exactly as before, and a deliberately wrong expected string should still fail with the same "condition not reached" message after the same wait.